A screen that lists past till master records should reuse the till master adapter, but today that adapter only works in an editable or approval mode and reports taps and long presses as a view plus a row position through its click listener. A read-only history list needs an easy way to build it and to receive the tapped or long-pressed record itself. The checks that compare a user code or system user against the current user are also private, so other screens cannot share them. Both should be available without changing how the existing screens behave.

Right now RecyclerTillMasterAdapter takes an editable flag, an approval flag (stored as isHistory) and the list. In onBindViewHolder it wires itemView clicks to itemClick and long clicks to itemLongClick. Both forward to clickListener with a view and a position, and itemLongClick returns false. The same bind step checks GENESIS.bad_user against the current system user and then the current user code, using two private static matchers, isSystemUserMatch and isUserCodeMatch. Both compare case-insensitively against GENESIS.CURRENT_SYSUSER and GENESIS.CURRENT_USERCODE.

A history screen wants none of the positional plumbing. It only needs the POSTillMaster behind the row. Implementing ClickListener and looking the item up again by position in every caller is clumsy. So I'll add a small callback interface that takes the item, with one setter for taps and one for long presses. I'll also add a one-argument constructor that delegates with editable false and isHistory true. That is the read-only history shape the existing flags already express, and it probably means no status line and no action buttons. Reusing the flags keeps the bind logic in one place instead of adding a separate mode.

I'd rather not replace ClickListener, because existing screens depend on it. So itemClick and itemLongClick check their callback first. When it is set, they pass feedItemList.get(position) and stop there. Otherwise they fall through to clickListener exactly as today. When the long-press callback handles the event, it returns true to consume it, so no tap follows. The fallback path keeps returning false. A history caller should set both callbacks. If it sets only one, the other gesture still goes to clickListener, as it does now.

For the matchers, I'll make them public static so other screens can run the same current-user comparison. While doing that I'll rename them to isUserCode and isSystemUser and update the two method references in the bind step. The comparison logic stays identical. I still need to look for other callers that would pick up the new names.

The position used is the one captured when the row was bound. I should confirm that removeItem and other list changes notify the adapter, so the item handed to a callback is never stale. Tests should cover four things. With a tap callback set, a tap delivers the item at that row and does not touch clickListener. With a long-press callback set, a long press delivers the item and returns true. With no callbacks, both gestures still reach clickListener, and the long press still returns false. The renamed matchers still ignore case when comparing against the current user code and system user.